Several things in the proxy's HTTP client code break real traffic. When an upstream proxy demands NTLM, the connection is challenged with a 407. The client then answers on the same connection without first consuming the 407's body, so the handshake can go wrong. A reply with neither Last-Modified nor Date ends up with an empty Last-Modified entry. A chunked reply that is forwarded chunked loses its Transfer-Encoding header, so the client cannot frame the body. All three should behave correctly, and the cache-based page rewriting, which compares Last-Modified values on a refetch, should keep working.

In the NTLM branch, the code finds the "NTLM " challenge and replaces the header value with the response token. It then writes the request again and reads new headers, but the 407 body is still sitting unread in the stream. On a kept-alive connection, which NTLM requires, those leftover bytes are read as the start of the next response. I'll call readDecodedBody before building the Type 3 value. I'll also switch to the proxy entry's buildNtlmType3, whose name says what it produces; its signature still needs a check on that side. The body helpers are reached through the buffer field rather than streams, so those calls move along with it. The Brotli decoder import is probably for decompressing "br" bodies, and I still need to look at where that decompression actually lives.

prepareHeaders currently adds Last-Modified from Date whenever Last-Modified is missing. When Date is also missing, it adds a null value, which later header writing or date parsing may choke on. I'll guard the copy on Date being present rather than invent a timestamp, so a reply with neither header simply has no Last-Modified. The rewrite logic treats a reply whose Last-Modified matches the cached one as unchanged. A Date-derived value has whole-second resolution, so a test that changes a page has to wait past a second before refetching.

When a connection is marked close, the code strips Keep-Alive, Content-Length and Transfer-Encoding. writeBody passes a chunked body on still chunked. Removing the header then leaves the client with chunk framing it cannot interpret. I'll keep Transfer-Encoding when this.chunked is set and drop it otherwise.

Tests should cover three things. A rewritten page should style a link to a cached page and highlight changed text after a refetch more than a second later. A chunked origin reply should arrive intact. Ideally, an NTLM 407 that carries a body should complete the handshake.